The settings screen does not build. Its view model and the helper classes that load and publish its state disagree with each other. Subscription state and the account load result are published with success or failure wrappers, but the view model's fields do not accept them. There is also no way to ask whether the subscription row should be hidden, or to reload it after a purchase. The screen needs to build and show load errors for the account and the subscription state. It must hide the subscription row in the companion app or when the bundled configuration marks the app as free, and refresh that row once the paywall reports back.

Today `SettingsViewModel` declares `subscriptionStateLive` as a plain `SubscriptionState` holder and `subscriptionResultLive` as a `PaywallNavigation.Result` holder. Its `subscriptionState` and `subscriptionResult` aliases use the same types. Meanwhile `SettingsViewModelHandler` publishes a success or failure wrapper around an `Account` in steps 0 and 1, and wraps the hidden or mapped subscription state the same way. It also calls `model.isSubscriptionHidden()`, and `SettingsClickListener` calls `model.loadSubscriptionState()`. Neither of those methods exists on the view model, so the feature cannot compile. `viewStateLive` already uses the wrapped form, which is the pattern I follow.

I change the two live data fields and their aliases to carry the wrapper around `SubscriptionState` and around `Account`. This keeps errors on the same channel as the value, just as the view state does, rather than adding separate error fields. For the hidden check I need the bundled configuration after loading, so the view model gets a nullable `bundledConfiguration`. The new configuration callback sets it when step 3 runs. `isSubscriptionHidden()` returns true for the companion app, or when that configuration says subscriptions are hidden. Before the configuration arrives, only the companion check applies, because the null case compares as not equal to true. `loadSubscriptionState()` reruns handler step 3 with the current view state. If nothing has been published yet, or the last result was a failure, `getOrNull()` gives null and nothing happens. When it does run, the view state compares equal to the current one, so at most the subscription state is republished. The `PaywallNavigation` import goes, since the view model no longer names that type.

Elsewhere, the handler and click listener become `internal`; the handler takes the internal view model as a constructor parameter. The click listener's paywall callback has to accept the result argument. The handler now reads `supportsSubscription`, `model.getPaywall` and `model.application`. I still need to check that those names match the view model's constructor properties and `ViewState`. The old `.n(...)` calls become `postValue`.

Tests should cover several cases. An account error should reach `subscriptionResult` as a failure. In the companion app, the hidden state (not visible, no plan, no title, no summary) should be posted. `loadSubscriptionState()` should do nothing without a successful view state. A reload after a purchase should publish a fresh subscription state. Since `postValue` is asynchronous, these tests probably need an instant task executor.